The chat card loads a bot's avatar, background, nickname and level through an older image-fetch path with its own result type. Elsewhere the app is moving user lookups onto the shared resource loader and one profile model, so the same person comes back as several different shapes with inconsistent accessor names. Chat cards should get their bot profile through the same loader and model as the rest of the app. Avatar, background badge, name, nickname override and level badge must keep behaving as they do today, so every screen reads user data the same way.

Today, when passDownLoadAvatar is set, the card calls ImageFetcher.with(getContext()).load(botName) and registers a FetchRequest.Callback. In onFetched it posts a BaseTask back to the view. If the returned key equals botName, the task loads the avatar from getUrl and the background from getBackgroundUrl. It shows either the list-wide nickname or getNickName, then resolves a "level" drawable from getLevel. The callback identifies itself through getKey, which returns the hex identity hash of the card.

The problem is that this is now the odd one out. UserManager already drives ResourceLoader with a LoadTask.Listener, and its BotCallback is being moved to a single UserProfile type. The search result item, the group post card and the room manager are all switching to UserProfile, with getDisplayName replacing the separate getNickName and getName accessors. Keeping FetchResult here would leave a second result model alive for the same data. So I'm moving this card onto ResourceLoader and LoadTask.Listener directly. I'm keeping the call inline rather than going through UserManager.loadUserBot, because the card relies on comparing the returned key against botName and on its own identity-based tag. The field mapping is getAvatar for the URL, getAvatarWidget for the background and getDisplayName for the name. getLevel keeps its name. The listener's identity method becomes getTag, so the comment above it needs the same wording change.

The behaviour I want to keep is everything inside the posted task. That covers the null check and botName match on the key, the nickname condition that requires useNickName, a non-request message and a non-empty nickName, and the level drawable lookup. The callback parameter can keep its existing local name. The import block needs FetchRequest, FetchResult and ImageFetcher dropped, and ResourceLoader, LoadTask and UserProfile brought in. Other callers of the old fetcher probably also need a look.

A test should pin down several things. A result whose key differs from botName leaves the views untouched. A matching result sets the avatar, the background from getAvatarWidget and the display name. The list nickname wins only under the existing condition. The level value still selects the right drawable. getTag should return the card's identity hash.